Timer slots are identified by bare integers 0 to 3 all over the stopwatch code. The expiry receiver, the notification action receiver, the notification helper and the preference helper each hard-code these numbers in their `when` branches and in their `getTimerState` lookups. Nothing ties one file's 0 to another file's 0 except habit. This makes the code hard to read, and a typo in a slot number would quietly read or write the wrong timer. Every timer slot should be named the same way everywhere, so that which timer a branch handles is obvious, with no change in behaviour.

When an alarm fires, `TimerExpiredReceiver.onReceive` reads the "which" extra, defaulting to 0, and calls `NotificationUtil.showTimerExpired`. It then branches on `which` with literal cases 0, 1, 2 and 3. Each branch calls `PrefUtil.setTimerState` with that slot set to its `Finished` value and the other three re-read through `PrefUtil.getTimerState(context, n)` and cast to `TimerStateOne`, `TimerStateTwo`, `TimerStateThree` or `TimerStateFour`. The cast only works if the number passed to `getTimerState` matches the slot the cast expects. The pairing is held together only by the literal numbers, so a wrong digit would compile and then throw or corrupt a slot at runtime.

The root problem is not this file alone. The same 0 to 3 literals appear in `TimerNotificationActionReceiver`, in the channel and notification branches of `NotificationUtil`, and in `PrefUtil`'s name getters and setters. I want one source of truth for the slot identifiers. Since `TimerFragment` already owns the per-slot state types and `removeAlarm`, I'll give it the constants `TIMER_ONE` through `TIMER_FOUR` and reference them everywhere. An enum is the obvious alternative that the four state types suggest. However, `which` travels as an Int intent extra and is the key passed to the `PrefUtil` getters, so an enum would mean converting at every boundary. Named Int constants keep the wire format and the stored format exactly as they are.

For the constants to work as `when` branch conditions they should be compile-time `const val`s in the companion object. With values 0, 1, 2 and 3 in that order, every branch keeps matching exactly the cases it matched before. The default passed to `getIntExtra` becomes `TIMER_ONE`, which keeps the documented rule that a missing extra means the first timer. The comment above the `when` still says values outside 0 to 3 change no state. That stays true: there is still no `else` branch, so an unknown value falls through, and the alarm clearing and ringtone work after the `when` still run. I'll leave that comment as is, or reword it in terms of the constants.

Other files have to change together. `TimerNotificationActionReceiver` needs its branches, its `removeAlarm` calls and its `getAlarmSetTime` argument switched over. `NotificationUtil` needs an import of `TimerFragment` and its `showTimerExpired` and `showTimerRunning` branches updated. `PrefUtil`'s `setTimerName`, `getTimerName` and the similar blocks after them need the same treatment. I should also scan the rest of the project, including `TimerFragment` itself, for stray literal slot numbers. The notification IDs such as `TIMER_ID_TWO` are a separate numbering and should not be merged with the slot constants.

One thing to watch is that `NotificationUtil` and `PrefUtil` now depend on `TimerFragment`. That is only a compile-time constant reference, so it probably adds no meaningful coupling at runtime, since `const val`s are inlined.

Tests should pin down that the behaviour is unchanged. For each of the four "which" values, the receiver should mark exactly that slot `Finished` and leave the other three untouched. A missing extra should affect the first slot. A value of 4 or -1 should change no stored state. Separately, a test should assert the constants equal 0, 1, 2 and 3, so that any previously persisted preferences and any pending intents keep resolving to the same timers.